Several activities and fragments that host a tabbed view pager spell their pager adapter field `mPagerAdater`, missing a "p". The typo makes the field hard to find when searching for "adapter" and reads as a mistake. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In MainSearchResultActivity the `CNKFixedPagerAdapter` is held in a private field named `mPagerAdater`. The field is created in the setup code, given the titles and the fragment list, and passed to `viewPager.setAdapter`. The same misspelled name appears in MyQuoteListActivity, ChemicalInformationActivity, DynamicFragment, MarketFragment and IndexDynamicFragment. In all of those classes except MyQuoteListActivity it is also used for `getTabView` calls when building the custom tabs. Since the name is copied across classes, fixing only one would leave the codebase inconsistent, so I rename the field to `mPagerAdapter` in every class that has it.

This is a rename only. Each field is private, so every reference sits in its own class. If I miss one, the build fails to compile rather than misbehaving at runtime. That makes a successful build the main check. I will also search the project for any remaining `mPagerAdater`, because other files probably use the same name. No behavioural test is needed. The existing listeners, the tab setup order and the comments stay as they are.